When an app whose stored row is marked as gone comes back (its launcher activity is present again), the changed-apps scan treats it as unchanged as long as its version code, timestamp, quiet-mode and system flags still match. The app then never reappears in the list. Such a returning app should be picked up and added again.

The scan should also read the app rows straight from the database, and do its work on the normal I/O dispatcher.

In `CheckAppsChangedTask`, `computeChanges()` runs inside `withContext` on a dispatcher obtained through an unclear accessor, `Dispatchers.ujvnwICQm3tJExA7yRUh()`. I switch it to plain `Dispatchers.IO`, as the other background tasks use. The records come from `launcher.appStore.database.getRepository()`. I read them from `launcher.database.appDao().getAll()` instead and drop null entries with `filterNotNull()`, since the DAO may return nullable rows. Whether `appStore` still needs that repository path elsewhere needs a look.

The real bug is in the "unchanged" test. It compares the version code, `cacheVersion <= lastUpdate`, the quiet bit 0x400 against `quietState.isQuiet`, and the system bit 0x80 against `isSystemApp`. It never considers the gone markers 0x100/0x200. A row carrying either marker whose activity is back therefore counts as unchanged and is skipped. I add the requirement `(flags and 0x300) == 0`, so either bit alone breaks the match. The other comparisons stay as they are, and `setPending` is still written on every run.

A test should pin down three cases:
- A row with either gone bit set, matching version and timestamp, and a live activity is no longer treated as unchanged.
- The same row with neither bit set is still treated as unchanged.
- Null DAO entries are ignored.